The app still uses WeChat's old SDK packages for payment and the WXAPI callback. The project is moving to WeChat's newer open SDK, so every screen that starts a WeChat payment or handles WeChat responses has to build and work against that library.

This class imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The same is true of several other payment screens and of the activity that implements IWXAPIEventHandler with BaseReq and BaseResp. Once the dependency moves to the open SDK, those old packages are probably gone, so none of these files will compile. The open SDK keeps the same class names under com.tencent.mm.opensdk, so I only retarget the imports and leave the calling code alone. I do not add wrapper classes or compatibility aliases. A straight rename keeps every file consistent, and nothing is left on the old SDK by mistake.

The build file dependency has to change as well, and I should search the whole project for any remaining com.tencent.mm.sdk references. I also need to check that PayReq fields and the resp handling behave the same in the new SDK. A manual test should confirm that a WeChat payment launches and that its result reaches the entry activity and is posted through EventBus.